The bottom sheets for a single video and for a video folder have no test coverage. Nothing checks what each sheet shows, or that tapping an entry tells the caller which action was picked. For a private video the rename entry should be hidden. For a folder the sheet should show the folder name. A tap should reach the listener as the matching callback. These sheets are how users delete videos and view folder info, so a regression in this wiring would go unnoticed today.

VideoActionsDialog is a BottomSheetDialogFragment. It holds a listener that it clears in onDestroyView, and it styles its window in onStart and onCreateView. It builds its content from a view binding of the video_actions layout, which has entries such as tv_rename and tv_delete. The folder sheet, VideoOptionsDialog, probably uses a binding of video_dialog, which has tv_video_title and tv_info. Until the dialog used the real lifecycle overrides and plain Glide calls, it could not have been driven reliably under Robolectric. Now both sheets can be shown through a fragment manager on a TestHostActivity.

I am adding a test to VideoScreensTest and keeping it behavioural. I do not want to write stub classes for ActionListener and OptionsListener, and I only care which callback fires. So I use a java.lang.reflect.Proxy for each that records the method name. I build a private Video with isPrivateVideo set and open VideoActionsDialog with it. After idling the main looper, I assert that tv_rename is GONE and click tv_delete. Next I build a folder Video named "Camera" with a count of 2, open VideoOptionsDialog, and check that tv_video_title shows "Camera". Then I click tv_info.

The assertion that pins the behaviour is the recorded list: exactly "onDelete" followed by "onInfo". That catches a click that goes to the wrong callback, a duplicate callback, and a listener lost before the click. Both sheets share one activity and use different tags, so they don't clash. I still need to check that newInstance's second argument for the actions dialog does not also hide tv_delete.